The click listener for the group-buy SKU grid items is a static class nested inside the grid adapter. Other click listeners in the app are being split out into their own small classes. This one should follow the same pattern, and tapping a grid item should report the same thing as before.

Right now `TuanGridItemClickListener` is a static nested class inside `V2TuanItemSkusGridListAdapter`. It holds the adapter and a fixed `position`, and its `onClick` calls `listAdapter.reportItemClick(position)`. That method is `private`, which only works because the listener is nested. Once the listener lives in its own top-level class in the same package, that call no longer compiles. So I'll make `reportItemClick` package-private. I'm not making it public, because nothing outside the package should be triggering this reporting.

The listener itself should keep the same constructor and the same behaviour, so the place that creates it (probably in the bind code) keeps working unchanged. I still need to check for any qualified references through the adapter name. Other extracted listeners carry `@NBSInstrumented` and the trace enter/exit calls, so I'll check whether this one should match. The position is still captured when the listener is created, so that behaviour stays the same. A test should check that tapping a grid cell reports the `product_id` and `title` of the item at that cell's position.